Across the fragments and adapters, visibility is set with raw integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing, so a swapped 0 and 8 is not obvious to a reviewer. Every visibility call should name its state directly so the intent is clear at a glance. Behaviour must stay exactly the same.

In PreviousOrdersFragment, emptyView and contentLayout are toggled with setVisibility(0) and setVisibility(8). This happens in the no-orders branch, the has-orders branch and the outer else branch. MainActivity's mopStoreBg is also shown with setVisibility(0). A comment exists to say that 0 means View.VISIBLE and 8 means View.GONE, and that the two views swap places. The numbers are the platform's values for those constants, so swapping in View.VISIBLE and View.GONE compiles to the same calls and changes nothing at runtime. Once the constants are used, the explanatory part of the comment is redundant, so I cut it back to just say the two views swap places. The other comments about unauthTracked, the setupList ordering and the cleared fetch stay as they are. I prefer the framework constants over a local helper or per-class constants because they are what readers already recognise.

The same cleanup applies to the sibling files that do this: PayTransactionHistoryFragment, ProfileFragment, ReloadModeClickListener, OrderRewardsAdapter and PromotionDetailScreen. Each has the same raw literals, and some have similar comments to trim. Each file needs View imported; PreviousOrdersFragment probably already has it, since it declares View locals, but that is worth a check. There is no behaviour to pin down beyond what existing tests cover. If anything, a check that the empty and content views end up in the opposite states on each branch would confirm nothing got swapped in the edit.